The profile screen's account prompt still passes its arguments under the old parameter names. The shared account prompt component now uses different names for the description and for its two click callbacks, so the call site breaks the build until it is updated to match. Behavior should stay the same.

ProfileScreen builds an AccountPrompt with a title, a description string and two callbacks, onCreateAccountClicked and onSignInClicked. Each callback is memoized with remember(context, model) and logs a tap through the analytics context before calling model.signUp() or model.signIn(). The shared UI components are being moved to one naming convention, as in the other call sites: onClick for retry actions, callToActionButtonText and onCallToActionClicked for empty-state actions, navIcon and model for app bars and cards. This call site therefore has to use subtitle, onCreateAccountClick and onSignInClick.

I'm only renaming the named arguments. The string resources, the padding and the remember keys stay as they are, so analytics logging and the sign-up and sign-in actions are unchanged. I could add deprecated aliases to AccountPrompt instead, but that would keep two vocabularies alive. Updating every caller is cleaner, and the compiler will catch any caller I miss. A test should check that tapping each button logs the right event and calls signUp or signIn.